QrCodeAddressActivity, which hosts the QR scanner in a nav host and returns the scanned text, is hard to read and maintain because it uses opaque names. Examples are an action bar type called a_2, a navigation controller type n_2, and calls like J0, z0 and u(true). It also relies on a binding import path and a container field name that no longer match the shared toolbar-fragment layout. The goal is for the activity to use the standard, readable AndroidX APIs and the current binding, with unchanged behaviour: a toolbar with an up arrow and navigation hosted in the container.

Right now onCreate inflates ToolbarFragmentBinding, sets it as the content view, and gets the nav controller from binding.navHostFragment through UiExtensionsKt.findNavController. It then calls J0 with the toolbar, reads the action bar via z0 and calls u(true) on it. The controller is held in a field of type n_2. From how they are used, these look like setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, and n_2 looks like NavController, but the names say none of that. The binding also comes from a bare databinding package and exposes navHostFragment, while the layout the activity is supposed to share names its container fragmentContainer and lives under app.ui.binding.

I plan to swap in androidx.appcompat.app.ActionBar and androidx.navigation.NavController, call the real AppCompat methods, and point the binding to app.ui.binding.ToolbarFragmentBinding with fragmentContainer. I won't add wrappers that keep the short names, because that would only keep the confusion alive. I will leave the null check on the action bar in place. I still need to confirm that BaseActivity extends AppCompatActivity so that setSupportActionBar resolves. I also need to confirm that findNavController returns the AndroidX NavController, and that the layout XML really has the fragmentContainer id. Anything else that uses n_2, a_2 or the old binding package probably needs the same update. A test should start the activity and check that the toolbar is the support action bar with home-as-up turned on, and that the nav controller gets set up.